When a folder holds several workbooks that each have a unit-contiguity sheet, only some of the contiguity pairs end up in the data source. The sheets of a later workbook replace those of an earlier one instead of adding to them, so unit pairs are quietly dropped. The same happens in the two-file constructor when both the structure and the contiguity workbook carry such sheets. Unit-contiguity sheets should add up across every workbook read, because contiguity data is often split over several files.

Both constructors loop over a list of workbooks. Inside that loop they declare nbUnitContiguitySheet and set it to 0, then use it as the next free slot in unitContiguitySheet when a unit-contiguity sheet turns up. Because the counter restarts for each workbook, the first such sheet of the second workbook lands in slot 0 again and overwrites the first workbook's sheet. For the other sheet kinds, "a later file replaces an earlier one" is the documented rule. For unit contiguities it loses data: the pairs are meant to be combined, and the array exists to hold several sheets.

The fix is to declare and zero the counter once, before the loop over files, in the two-file constructor and in the directory constructor. The counter then runs across every workbook. I considered a separate list per file that gets merged later, but the array and counter already model "many sheets". Moving the counter out of the loop keeps the rest of the dispatch as it is. The directory constructor's javadoc and the two-file constructor's comment need updating so that they state this exception to the replace rule.

One consequence is that the 30-slot capacity of unitContiguitySheet now limits the total across all workbooks, not each workbook. I should check whether anything guards against going past it, since a large folder could reach the limit sooner now. The order of the slots follows the order in which listFiles returns the files. A test should build a temporary folder with two workbooks, each holding one UnitContiguity sheet with one distinct pair. It should assert that getUnitsContiguities returns two pairs whose first unit codes differ.